When a question that already has an answer is marked for review, the question drawer shows it as plain "markReview" instead of "answeredMarkReview". The answered-and-marked state needs to be kept so that learners can tell which flagged questions still need answering and which only need rechecking.

Right now the mark-for-review flow has no way of knowing whether the page on screen holds an answer. That means an answered question ends up in the drawer as "markReview" when it should be "answeredMarkReview". The activity probably reads a static field, AssessmentPlayerActivity2.markedReviewIndex, to decide which state to use. Nothing in QuestionPageFragment keeps that field up to date. Because the ViewPager keeps neighbouring fragments alive, the fragment that is actually resumed is the one that should speak for the current page.

My plan is to set markedReviewIndex in onResume, using index when savedAnswer() is non-empty and -1 when it is empty. I'll also refresh it in the answer-saving path, but only when isResumed(). That way an off-screen neighbour can't overwrite it, and an answer given after the page became visible still counts. The refresh has to run before the existing early return on wasAnswered, because that return skips any save that doesn't flip the answered/unanswered state. Clearing an answer also has to reset the field to -1. I still need to check how the activity uses the index when a page has no answer. The test should pick "A" on question 2, mark it for review, and then check that the drawer row reads "Q2  answeredMarkReview" while Q1 keeps "markReview".